The playlist installation summary details screen is hard to maintain. It builds its Leanback guided-step actions and guidance through short, unclear names: context, string and resource lookups, builder fields and builder calls. Its hooks are also named differently from the standard GuidedStepSupportFragment callbacks. The sibling settings screens are moving to the plain AndroidX and Leanback API, and this screen should match. It should read as ordinary guided-step code with the usual lifecycle overrides. What the user sees must not change: the same actions in the same order, with the same titles, descriptions, icons and ids.

Today the fragment overrides three hooks: `addFinishActions(ArrayList<GuidedAction>)`, `addStatsActions(ArrayList<GuidedAction>, Bundle)` and `createGuidance()`. It gets its context with `j0()`, formats strings with `C(...)` and `D(...)`, and reaches resources through `B()`. It writes builder fields directly, as `builder.c` and `builder.e`, and calls `d`, `l`, `k` and `o` on the builder. Drawables come from `a0.a_2.getDrawable`. None of these names says what it does. They are the main reason this screen is harder to follow than the Leanback documentation it depends on.

From how they are used, I read the calls as follows. `j0()` is a non-null context lookup, so `requireContext()`. `C` and `D` are `getString` without and with format arguments. `B()` is `getResources()`. `c` is the title and `e` is the description. `l(true)` turns on a multiline description, `k(true)` marks the row info-only, `d(-6L)` sets the click action id, `o()` builds the action, and `a0.a_2.getDrawable` is `ContextCompat.getDrawable`. The related settings fragments are being converted with the same mapping, with `ImmutableList.builderWithExpectedSize` and `Builder.id`/`icon`/`hasNext`. Keeping this screen consistent with them matters more than any local shortcut.

For the hooks, I want the fragment to override `onCreateButtonActions`, `onCreateActions` and `onCreateGuidance(Bundle)` directly, with `List<GuidedAction>` in the signatures. I could keep the custom names and only rename the calls inside them. That would still leave readers guessing how `addStatsActions` relates to the framework callback. Taking the real `List` signature also means `ArrayList` is no longer needed. The catch is `PlaylistInstallationSummaryBaseFragment`. It probably declares or forwards to the old abstract methods, so it needs a look. It must not mark these callbacks final, it must not still expect the old names, and any other subclass of it has to move along with this one. `createWatchAction()` and the `stats` field stay as they are.

Behaviour must not change, and several details need care. The watch action is optional, and when present it is still added before the finish action, which keeps id -6 and its finish icon. `stats` is still not null-checked, so it has to be set before actions are built. The programs title still uses `channelStats.b()` both as the plural quantity and as a format argument. Its displayed count is still `p() + s() + r()`, so the removed count is left out. The recordings row still needs both `device.BuildFlags.ExoPlayerSupportsRecordingsPlayback` and a non-zero `channelStats.t()`. The description text keeps its two-space indent, its newline separators and no trailing newline. Descriptions built from `StringBuilder` are passed to `description(...)` as CharSequences, exactly as they were assigned before.

The guidance keeps its title and icon, with null description and breadcrumb. Its icon now comes from `ContextCompat.getDrawable(requireContext(), ...)`. Using `requireContext()` throughout keeps the existing fail-fast behaviour if the fragment is detached, which is what `j0()` appeared to do.

A test should build the fragment with a known `ChannelStats` and check several things. It should check the button list order with and without a watch action, and that the finish action has id -6. It should check the info-only rows: the channels, logo and programs rows, plus the recordings row only when the flag is on and `t()` is non-zero. For example, added 10, updated 5, unchanged 85 and removed 3 should give a programs title showing 100. The test should also check that each stats row is info-only and has a multiline description, and that the guidance has a title, an icon, and null description and breadcrumb.